Version checks and notification settings across the app use bare numbers, such as SDK_INT compared with 26 or setPriority(0). A reader has to remember which Android release each number is, and what priority 0 means. The wanted outcome is for these checks and values to read as named platform constants, with no change in behaviour.

In this messaging service, three notification-building paths each check whether the SDK level is at most 26 and then call setPriority(0) on the builder. The comment "Applied only up to API 26" helps at the first site, but the other two have no comment. The 0 means nothing unless you know NotificationCompat's priority scale. API 26 is Build.VERSION_CODES.O, and NotificationCompat.PRIORITY_DEFAULT is the constant for 0. Swapping them in keeps the comparison as "<=", so the condition and the value stay exactly as before.

I keep "<=" rather than rewriting it as "< O_MR1" or similar. That way the bound reads the same as the existing comment. Pulling the three copies into one helper is tempting, but it would be a structural change beyond a readability pass, so I leave them inline. The same sweep applies elsewhere, for example 22 becomes LOLLIPOP_MR1, 19 KITKAT, 21 LOLLIPOP, 24 N and 18 JELLY_BEAN_MR2. Each one has to map to the same integer. No new test is needed beyond confirming that notifications on API 26 and below still get the default priority.